The list item click and long-click listeners use unhelpful parameter names, such as `l`, `view2` and `long1`. They also refer to the listener through a needlessly qualified self-reference. Names should describe what each argument is, so the handlers read clearly and stay consistent with each other. Behaviour must not change.

In `ScanItemLongClickListener.onItemLongClick`, the last parameter is called `l`. It is the row id from the adapter. The dialog's positive and negative buttons get `DeleteConfirmListener` and `DeleteCancelListener`, and both are handed `ScanItemLongClickListener.this`. That qualifier is only needed inside an anonymous or inner class. Here the listeners are built straight in the method body, so a plain `this` points to the same object. I rename `l` to `id` and drop the qualifier. The captured `position` stays as it is. The comment already notes that it still counts the header, which `deleteScan` subtracts.

The sibling `ScanItemClickListener.onItemClick` has the same naming problem, with `view`, `view2` and `long1`. I rename those to `adapterView`, `view` and `id` to match. Nothing in either method body reads the renamed parameters, so behaviour is the same. A test only needs to confirm that a long press still shows the delete dialog and returns true, and that a click still opens the result at the same position.